Activity-result routing and several version checks in the SDK depend on bare numbers. Examples are the store purchase request code 10001, a result code of 0 meaning "closed" or "error", and API levels such as 14, 19 and 26. A reader has to know what each number means. Nothing ties the purchase request code used here to the code the purchase flow launches with, so one could change without the other and purchases would stop being recognised. The numbers should be replaced by meaningful names, with no change in behaviour.

Today xinydOnActivityResult treats requestCode 10001 with RESULT_OK as a purchase result. It reads the order number from developerPayload in the purchase JSON. For request codes 1008 (forum) and 1010 (guide), it compares resultCode against a literal 0. In the forum case that calls onClosed, and in the guide case it calls onError. facebookLogin gates on SDK_INT >= 14. All of these work, but their meaning lives only in comments. The 10001 is a problem of its own. It has to match whatever request code the Google purchase flow starts its activity with, and nothing enforces that.

My plan is to read the purchase request code from a single constant on XinydGooglePay. Whatever launches the purchase intent should probably use the same constant, and I still need to check where that launch happens and switch it over. The constant must keep the value 10001, so results from purchases that are already in flight still match. I'm not changing 1008 and 1010 in this pass. Their pairing with openMafiaForumActivity and openHelperActivity would need the same shared-constant treatment, and that is a separate step.

The result-code and SDK replacements keep behaviour the same. Activity.RESULT_CANCELED is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. The same cleanup goes elsewhere. MafiaForumActivity and GameHelperDocumentActivity call setResult(RESULT_CANCELED) instead of setResult(0), and their doc comments say so. The notification code compares against VERSION_CODES.O, and the JavaScript bridge compares against KITKAT. The getSystemService calls take Context.CLIPBOARD_SERVICE and Context.AUDIO_SERVICE instead of reaching the static fields through the activity instance. One edge case to keep in mind: a non-OK result on the purchase request code still skips the purchase branch, as it does now.

Tests should pin down the routing:
- The purchase request code with RESULT_OK enters the purchase branch. The same code with any other result does not.
- 1008 with RESULT_CANCELED fires onClosed.
- 1010 with RESULT_CANCELED fires onError, and any other result fires onFinished.
- facebookLogin calls onFailed with the "sdk_int_low" message only below API 14.